In the 3D car refit screen, tapping a colour swatch can show the body images in the wrong order, because the colour's images are used in whatever order they arrive rather than by their sort value. Tapping a colour, or loading wheel angles, before the car list has finished loading can also crash the screen. Colour images should line up with the correct angles, and early taps should do nothing instead of crashing.

The colour adapter's click listener maps `colorImgList` straight to `IMAGE` and passes the result to `showColorCarBodyList`. That function assigns `list[index]` to each item of `mCarAdapter.data` by position, so the image order has to match the adapter order. The wheel path already sorts by `SORT` before building its list, so I sort the colour images by `SORT` before mapping, to follow the same rule.

The second problem is `mCarAdapter` itself. It is lateinit and, per the comment, is only assigned in the success callback of `showCarList`. Both `showColorCarBodyList` and `showDifferentAnglesCarGoodChildWheelListToCarBody` touch it with no check, so a tap or callback that arrives first throws an uninitialised-property error. Neither function has anything useful to do without the adapter, so I return early when `this::mCarAdapter.isInitialized` is false. I am not trying to queue the update. The index-out-of-range risk when the list is shorter than the adapter stays as it is.

Tests should cover two things. Unordered `SORT` values should produce ordered pictures. Calling either function before the car list loads should not throw.